SlideData declares its animation spec field and constructor parameter with an unclear type name, u.D_2, that says nothing about what it holds. It should use the real Compose animation spec type so callers and readers know what to pass, matching how ScaleData is being cleaned up.

Right now SlideData keeps a Function1 slideOffset and an animationSpec whose type is written as u.D_2. That type name is unclear and gives no hint that the field is a Compose finite animation spec. The constructor takes the same opaque type alongside a SlideOffset and assigns both fields; that assignment logic stays as it is. ScaleData has the same opaque field, so I am giving both classes FiniteAnimationSpec from androidx.compose.animation.core together. That keeps the two transition data holders consistent instead of leaving one with a meaningful type and one without.

The change is purely about types: the field and the constructor parameter become FiniteAnimationSpec, and an import is needed. I should still check every place that constructs SlideData or reads animationSpec, because those callers probably also refer to u.D_2 and have to agree with the new type to compile. The hashCode and equals behaviour described in the comment about SlideOffset does not depend on this. A compile of the callers is the main check. A simple test that builds SlideData with a tween spec and reads it back would pin the type down.